The background-jobs test for retrying GPS uploads checks for positions through DatabaseQuery.getUserTrackingDetails. That can pass or fail for reasons other than whether positions are waiting to sync. The test should wait on the count of positions still stored for the next upload: exactly one after the failed upload, none after the retry.

Right now the retry test points the leyland endpoint at an unreachable address, fires GPSTrackerReceiver, and waits until DatabaseQuery.getUserTrackingDetails(app) is non-empty. It then restores the endpoint, fires again, and waits until that list is empty. An emptiness check on a helper's result is loose. It does not say how many positions were kept, and it depends on whatever that query filters on, which probably is not exactly "unsynced rows". A duplicate insert or a stale row would still pass the first wait.

I will add a small test helper that counts rows in the Tracking table where Sync = 'false'. It reads through DatabaseHelper.getInstance(app) and closes the cursor after reading the count. The waits become one kept position after the failed upload and zero after the retry. This pins down that a failed send keeps exactly one position and a successful one clears it. The msuPosition assertions stay as they are. I am not changing production code, only the test's view of the store.